The followed-shops (店铺收藏) list needs its rows to show each shop's data. The adapter hands each bean to the row binding through `setShopCollect`, but the binding keeps and reads the bean under a name that doesn't match the base binding. Rows should render the bound shop.

Today `setShopCollect` stores the bean in `this.shopCollect` and sets dirty bit 1. `executeBindings` reads `this.shopCollect` into a local and refreshes every view when bit 1 or bit 2 is set (`j & 3L`). Binding base classes usually hold the variable in a field named `mShopCollect`. If `ShopCollectBaseBinding` follows that rule, `shopCollect` probably doesn't resolve, or it is some other field. Then the bean the adapter passes in never reaches the views, or any code reading the base field sees nothing. I still need to check the base class for the exact field name.

I'll point both the setter and `executeBindings` at `mShopCollect`. I don't want to declare a separate `shopCollect` field in the subclass. That would keep the bean in two places, and anything that reads the base field would still get null. The dirty-flag handling stays as it is.

A test should bind a bean, run the pending bindings, and check the views show its values. It should also rebind a recycled holder with a different bean and check the views update.